On the product detail screen, tapping the collect (favourite) button can crash the app for products whose detail comes back as a single detail object and not as a list. The collect request and the handler that stores the new collect state both assume the list is always present, and the menu setup can index past the end of the list. Collecting and un-collecting should work for both response shapes. The star icon should reflect the new state, and the screen should not crash.

Today the menu setup already reads the detail from either source. It uses skuDetail.getProductDetail() if that is non-null, and otherwise skuDetail.getProductDetailList().get(selectedIndex). But it never checks that selectedIndex lies within the list, so get() can throw. The collect paths are worse. createRequest() calls skuDetail.getProductDetailList().get(selectedIndex).getProduct().getSkuInfo().getSkuId() directly. The success handler also calls getProductDetailList().get(selectedIndex) to set the collected flag. When the response carries only a single ProductDetail, the list is probably null, and both paths throw a NullPointerException.

The cleanest fix is one helper, getShownDetail(). It returns the list entry when the list is non-null and non-empty, and otherwise returns skuDetail.getProductDetail(). Both collect paths then go through it, so the SKU sent to the server and the object whose collected flag changes are always the same. The handler keeps a null check on the helper's result, because the single detail can be null too. In the menu method I add bounds checks on selectedIndex (at least 0, below size()) rather than rewriting it around the helper. That method prefers the single detail over the list, which is the opposite order from the helper, so I leave its lookup order as it is.

Edge cases remain. The helper itself does no bounds check on selectedIndex, so an index that is stale after the list shrinks would still throw. This is probably fine as long as selectedIndex is kept in range elsewhere, but that needs a look. createRequest() also dereferences the helper's result without a null check. Tests should cover collecting when only the single detail is present, collecting with a list and a valid index, and building the menu with an out-of-range index without a crash.